If I change the marketplace search categories and then leave the settings screen without saving, the search still uses my unsaved change: a category I only tapped gets applied as if I had saved it. Leaving without saving should keep exactly the categories I last saved. Also, when the category grid is scrolled, picking the first category or clearing the last one should not change the look of whatever tile happens to be at the top.

loadSelection keeps the very set that preferences.getStringSet returns and the click handler then adds and removes entries on it directly. That set is the preferences' own copy, so a tap changes the stored selection right away, before commitChanges runs. Backing out leaves it changed. When the user does save, the edited set also equals what is stored, so the write can probably be skipped as a no-op. The fix is to copy into a new TreeSet as soon as the set is loaded. Copying at load time means every later edit touches only the copy, so I don't have to guard each add and remove. The null case stays as it is.

Second, the handler uses parent.getChildAt(0) to mean the "Alle" tile. getChildAt works on visible children, so once the grid is scrolled, child 0 is some other category and gets the wrong highlight. I'll update it only when parent.getFirstVisiblePosition() is 0. The plan is that the adapter styles "Alle" when it scrolls back into view, and I still need to check that it does. The key removal on the last deselection must happen whether or not the tile is visible. The test should save two categories, reopen the settings, tap a third, press back without saving, and check that the marketplace results reflect only the saved pair.